The hand-kept JSON adapter for PatientProfile, like the adapters for Profile, Provider, PhysicalActivityQuestion and others, calls its reader, writer and error helpers through short names whose meaning is unclear, and it imports its Util from a package called kb. A reader of the code cannot tell what each call does. The adapters should use Moshi's JsonReader, JsonWriter and Util helpers under their real names, so they are readable and maintainable. Behaviour must not change: the same three string fields, the same required-field errors, and the same JSON output.

PatientProfileJsonAdapter reads an object with "id", "title" and "type". It starts the object with reader.b(), loops while reader.z(), and picks the field with reader.z0(options). On -1 it calls F0 and G0, which by their place must skip the unknown name and its value. An explicit null for any of the three fields throws Util.w at once, and after reader.g() closes the object, any field still null throws Util.n, checked in the order id, title, type. The writer side calls f(), then J(name) before each value, then z(). The comments state what the error checks mean, but the names do not, and kb.Util does not say where the helpers live.

I map each call to the Moshi API by its role: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter; and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal for the two error paths. I go by role, not by name, because the same short name means different things on different receivers: reader.z() is hasNext, while writer.z() is endObject. A blind text replace across files would get this wrong. I could also build the exceptions myself instead of using the internal Util, but that would probably make the error messages drift from what the other Moshi adapters produce, so I keep Moshi's own helpers.

Nothing else in the adapter changes. The options table, the null-check order, the NullPointerException for a null value in toJson, and the constructor call stay as they are. The same renaming has to go through the Profile, Provider and PhysicalActivityQuestion adapters and the other adapters that import kb.Util. Their nullable fields, such as displayName, image, id and title, keep reading null without error.

A test should round-trip a PatientProfile and check the written keys and their order. It should check that an unknown key is skipped. An explicit null for id, title or type should throw at once, and a missing field should report the first absent one in the order id, title, type. Both errors should still be JsonDataException, as before.